The list view that shows messages exposes its current cursor through an accessor with the unclear name getCursor2. There is no plain accessor beside it that it could be confused with. The "2" suffix suggests a second or alternate cursor, which makes the accessibility, message-open, search-count and visible-range code in the messages screen harder to read and review. The accessor should have a plain, conventional name that says it returns the list's cursor. Every call site should use that name, and behaviour should stay exactly as it is now.

Today PullToRefresh has a method named getCursor2. In message mode (listMode 0) it casts the wrapped adapter to ResourceCursorAdapter and returns that adapter's cursor. In other modes it returns null. MessagesFragment calls it in four places. The accessibility delegate uses it to report a collection size that leaves out header and footer rows. The click path uses it to parse the selected MessageRecord. The search layout branch uses it to announce the result count. announceVisibleRange uses it to compute the spoken range. Nothing about it is really a "second" cursor, so the suffix only misleads.

I'll rename the method to getCursor and update each caller in this fragment. Adding a getCursor alias and keeping the old name would leave two names for one thing. A straight rename is cleaner, provided nothing else in PullToRefresh already defines a getCursor. I still need to check that, and I need to search the project for other callers of getCursor2, because any caller I miss will stop compiling. A search should find them all.

Behaviour has to stay identical. The null checks before getCount in the accessibility delegate, the click handler and announceVisibleRange stay in place. The search branch calls getCount with no null check, just as it does now. The known quirk also stays: if listMode is 0 and the wrapped adapter is not a ResourceCursorAdapter, the cast throws, and the doc comment already says so. For tests, I'd pin down three things. In message mode, getCursor returns the adapter's cursor. In non-message modes it returns null. Finally, the visible-range announcement and the accessibility collection count still use the cursor count as before.